In LookaheadPlaceable, the field that holds the LookaheadLayoutCoordinates is called `scope`, even though it is the coordinates object that `getCoordinates()` returns. The misleading name makes the class harder to read. The field should be named for what it holds, with no change in behaviour.

LookaheadPlaceable builds a LookaheadLayoutCoordinates around itself in the constructor and stores it in a public final field named `scope`. `getCoordinates()` returns that field as a LayoutCoordinates. Nothing about the object is a scope. A reader who meets `scope` next to `coordinator` and `getCoordinates()` has to trace the constructor to see what it is. The fix is to rename the field to `coordinates`, matching the accessor and the type. The other option is to add a second, better-named accessor and leave the field alone. That keeps the confusing name in place, so I'd rather rename. Other files are getting the same kind of cleanup, for example OnceDispatcher's `host` and `request` becoming `registry` and `event`.

The field is public, so every direct reader of `scope` elsewhere in the project probably needs updating. I still have to search for those. The object is still created once per placeable and returned by identity, so behaviour is unchanged. A test should check that `getCoordinates()` keeps returning the same instance across calls and that it wraps this placeable.